The order card components take their text under parameter names that differ from one call site to the next. In the order details card, a body row is given `type` and `contentText`. The orders list card passes `label` and `value` to the same kind of row. Cart bottom bars and the full-screen loader have the same mismatch. The call sites should use one agreed naming for these shared components so the screens compile against the same API. Rows should keep showing the same labels and values, with the same conditional rows.

In the details card, every `OrderDetailsCardBodyItem` row gets its label and value through `type` and `contentText`. There are rows for created-at, the optional approved-at, the expense item, positions total, and the final sum with the `FinalCost` variant. The orders list card calls the same composable with `label` and `value` instead. The shared component can only have one parameter set, so the mismatch needs fixing at the call sites. The naming that appears to be settling across the UI is `leadingText` for the left-hand label and `trailingText` for the right-hand value. That describes position in the row, not meaning, which suits both the plain `Order` rows and the `FinalCost` row.

I could add aliases or overloads in the component to accept both old names. That keeps two vocabularies alive, though, so I'll simply rename the arguments here. Each value goes to the new parameter that matches its old role, and everything else stays as it is. `variant`, modifiers, the test tag `ConsumablesOrderDetails_TotalSum`, and the `approvedAt?.let` guard that hides the approval row when it is null are all untouched. The item quantity is still rendered through string interpolation.

Related call sites need the same treatment: the orders list card header, cart bottom bars, `FullScreenLoader`, and the preview data built on the UI order models. All of them probably need a check against the current component signatures. A screenshot or UI test should confirm that the details card still shows the same label/value pairs. It should also confirm that the approved-at row is absent when `approvedAt` is null and that the total-sum row keeps its tag.